The consent DI module, and several GDPR screens, import classes under aliases that hide their real names. `gdpr.GdprProvider` is imported as `FirestoreConsentStore`, and `GdprSettingsViewModel3` is imported as `GdprSettingsViewModel2`. Readers searching for the real class find nothing, and the alias `GdprSettingsViewModel2` even suggests a different, older view model. We want every consent-related file to refer to these classes by their actual names. Koin bindings and runtime behaviour must stay exactly as they are. The point is to make the wiring honest and searchable, not to change what gets injected.

Today the consent module definition imports `gdpr.GdprProvider` under the name `FirestoreConsentStore` and uses that name in the factory that constructs it. It imports `com.alrofen.gdpr.mvp.viewmodel.GdprSettingsViewModel3` as `GdprSettingsViewModel2`. It then registers `viewModel<GdprSettingsViewModel2>` with `ConsentScreenViewModelFactory`, and that factory is typed as returning the alias. The aliases compile to the same classes, so Koin already keys the binding by `GdprSettingsViewModel3`'s class. Dropping the aliases therefore changes no behaviour: the lookup in `GdprSettingsActivity3`, which asks for the view model via `by viewModel()`, still resolves to the same definition.

The cost of the aliases is readability. "FirestoreConsentStore" names a storage backend, which may or may not match what `GdprProvider` actually is. "GdprSettingsViewModel2" collides in spirit with the real `GdprSettingsViewModel` registered right above it. I could rename the underlying classes to match the aliases instead. That would touch public types across modules and make a larger change. Using the real names everywhere is the smallest honest fix.

The aliases are file-local, so every file that declares them has to change too. That includes `GdprSettingsActivity3`, where the `GdprNavigationEvent` and `ViewState` references go through the alias and its `MaterialAlertDialogBuilder` alias goes as well. It includes `GdprAskActivity`, which uses the `GdprProvider` and `GdprNoticeBottomSheet2` aliases in its safe casts and in the KDoc, and `GdprAskActivity2`, which uses `ThemeColors` for `MaterialColors`. Other files probably carry the same aliases and still need a look.

Two edge cases need care. Removing an alias must not create a clash with a different class imported under the same simple name. And the KDoc in `GdprAskActivity` mentions `FirestoreConsentStore` in prose, so it should be updated too. A test worth keeping resolves the consent module graph and checks that `GdprSettingsViewModel3` and the `GDPR_REMOTE_PROVIDER` binding still resolve.